Remove object no longer lines up with the other AI image features. The repository still imports an image handler and logger from the old packages, and it calls a presign endpoint name that no longer matches. It also builds its request with a field name the service no longer uses. Its result type allows a null file and a null error. Bring it in line with the shared upload handler and the current API so it builds and behaves like the rest.

Today RemoveObjectRepositoryImpl imports ImageApiHandler from handler and Logger from bitmapload. On the IO dispatcher it passes the image and mask paths to callApiWithImages and fetches a link through getPresignLink. It then builds RemoveObjectRequest with source and mask, taking the first link as the source and the second as the mask. It declares NetworkResult<File?, Throwable?>. The shared handler now lives in imagehandler, and callApiWithImages returns NetworkResult<File, Throwable>. Expand, face beauty, segmentation and body beautify all move to it, use getPresignedLink, and name the uploaded url file. So I point the import at imagehandler and alias android.util.Log as Logger so the Logger.d calls stay as they are. I switch to getPresignedLink, rename source to file in the request, and tighten the return type to non-null.

The RemoveObjectRepository interface has to declare the same non-null signature. RemoveObjectApi needs getPresignedLink, and RemoveObjectRequest needs a file field. Those live elsewhere and need a look, and so do callers that null-check the file. The source-then-mask order and the existing guard on the link count stay as they are. A test should check that links[0] goes to file and links[1] to mask. It should also check that a failed upload comes back as an error rather than a null file.